Some callers refer to the GroupingInfoFragment mapper by a different nested name than the one the class declares, so those references do not resolve. Both names should work and parse responses identically, with no change in mapping behaviour.

Right now GroupingInfoFragment has a single nested mapper, GroupingInfoFragmentMapper. It is declared final and implements v1.m_2. Its a method reads the fields from FIELDS and builds the fragment, converting selectBehaviour through SelectMode.safeValueOf when it is present. Some callers instead expect a nested class called Mapper, which the same pattern elsewhere in the codebase uses. Those callers break because no class answers to that name. I could rename the class, but then the callers that use GroupingInfoFragmentMapper would break. So I am keeping the existing mapper, dropping final so it can be extended, and adding an empty final subclass under the other name. The subclass inherits the parsing unchanged.

The same mismatch shows up in the sibling fragments, such as ThumbnailInfo, ProfileFragment and ChannelEvent2, and those get the same treatment. Any other fragments with this problem probably need a look too. A test should construct both names and check that they produce equal GroupingInfoFragment objects from the same reader, including a null selectBehaviour.